Three things on the audio playlist screen need fixing or pinning down. The "Go to current track" menu item always says there is no current track, even while a track from this playlist is playing, so on a long list there is no way back to the playing row. On a cold start, a cache read from storage is not reconciled, so a track whose file has gone stays marked as downloaded. A playlist opened under a saved shuffle mode should also play in shuffled order. Each behaviour needs a screen test so it stays fixed.

Today the goto_current_track branch of the options handler does nothing but show the no_current_track toast. The activity already knows whether the service is playing this playlist through isPlayingThisPlaylist(), and the playlist knows its current index, so the wanted behaviour is to scroll the layout manager to that index. I'll scroll only when the service has a track and AudioItem.sameTrack says the service's current item matches playlist.currentItem(). Otherwise a stale index could jump to a row that isn't playing, so that case keeps the toast.

The cache sync is started once, when the service connection comes up: a CacheSyncTask is built and executed right there. When the cache is already in memory, that is enough. On a cold start, though, the service probably reads the cache file from storage after the sync has already run. The sync then reconciles nothing, and an entry whose file is gone keeps its flag. I'll listen for the cache service's LOADED broadcast with a receiver that is registered and unregistered alongside the playlist receiver. I'll move the sync into a single syncCache() method that cancels any sync still running before it starts a new one. That way a late load and the connect callback can't leave two tasks racing over the same entries. Restarting the sync on every connect without cancelling would have been simpler, but it could let a sync that read the empty cache finish last.

For the tests, I'll split the existing cache-sync test into a builder and an assertion. The builder makes a cache in which tone_a.wav is flagged but points at a missing gone.wav, and tone_c.wav is DOWNLOADED with a real empty file. The assertion checks that the service reports tone_a as not downloaded and tone_c as downloaded. I'll set tone_c through setStatus(DOWNLOADED) rather than setFlag, so the kept entry is really in the downloaded state. One test hands the cache over in memory with putCache. The new cold-start test instead writes it to "audio_cache.dat" and opens the screen, which exercises the load-then-sync path.

Both the long-list test and the shuffle test need more tracks than the fixtures give, so I'll add a savePlaylist(count) helper. It writes Audio448836_playlist.json through PlaylistExpander and PlaylistStorage, with titles "Track 01" onward that cycle through the three tone files. The goto test saves 30 tracks and scrolls to 25 so the row exists to click. It then scrolls back to 0 and asserts that findViewHolderForAdapterPosition(25) is null, which proves the row is off screen before the menu is used. After clickMenuItem, row 25 must read "Track 26" and its state view must be activated. That shows the scroll landed on the playing row and not merely on a row at that index.

For shuffle, I'll save 6 tracks, store PLAYLIST_MODE as SHUFFLE in the shared preferences, and open the screen. I'll then seed Playlist's static random with Random(1) so the order is repeatable, and press next five times after starting at row 0. The titles played must be five distinct ones, must not include Track 01, and must not be Track 02 to Track 06 in order. That pins a real shuffle without depending on the exact permutation. Whether the saved mode was already applied to a loaded playlist still needs a look in the playlist loading code.

Separately, the cache service raises activeDownloads and calls startForeground before it checks the cache. A request answered ALREADY_IN_CACHE therefore holds a count with nothing to release it. I'll move the increment and the startForeground call to just before the download is handed to FileDownloader, and cover this in the service test with a kept file followed by a real download.